The resume-progress observer on the ad-event details screen implements an interface with unclear names (j_2, with callbacks b, c and a taking a b_2 handle). Nobody can tell which callback is the subscribe, next or error step. It should use the standard RxJava observer contract with readable callback names, like the other observers, and keep its current behaviour.

Today ResumeProgressObserver implements j_2. b(b_2) does nothing. c(Object) casts to Resume and shows progress only when getPosition() is non-null and the signed-in user's id is non-null. a(Throwable) hides owner.binding.timeRemaining. My reading is that b is subscribe, c is next and a is error, which matches how the RxJava Observer callbacks map. I will implement io.reactivex.Observer and rename the methods to onSubscribe(Disposable), onNext and onError, leaving their bodies untouched. I keep the raw type and the Object parameter with the cast to Resume rather than switching to Observer<Resume>. That keeps the change narrow and matches the sibling resume observers, although WatchlistAddObserver does use a typed Observer.

The same migration runs through the other resume and watchlist observers, so they have to move together. ImageLoader now comes from app.util instead of tools. I still need to confirm that the class there has the members this file uses. I also need to check that onComplete exists with the right signature, because Observer requires it, and that every caller subscribes this observer to an io.reactivex source. Tests should pin down three cases. A Resume with a position and a signed-in user shows progress. onError hides only timeRemaining. onSubscribe has no side effects.